The memory boost screen works, but parts of its code are hard to read and easy to misread. It passes bare numbers where Android has named constants: a pivot type of 0 for the scale animations and 128 for the package query flags. It also casts values to int that are already int, copies values into throwaway locals, and has a helper called `pathOne` whose name says nothing about what it does. I want this cleaned up so the intent is clear to the next reader, with no change to what users see or to how sizes are counted.

This activity has collected a lot of noise. Several int expressions are wrapped in casts that change nothing. `totalWidth + intrinsicWidth` is cast before being stored in `flp.width`, `storageTotal` is cast into `totalMem`, and each branch of the level ladder casts `height` before dividing it. Each of those casts sits on an int, so it only makes the reader wonder whether a float is hiding somewhere. In the two scale animation builders, `(int) Xcenter / 2` binds the cast to `Xcenter`, which is already an int. So that cast is a no-op too, and the division stays integer division either way.

The bare numbers bother me more. `ScaleAnimation` takes a pivot type before each pivot value, and both builders pass 0. That is `Animation.ABSOLUTE`, which is right here, because the pivots are pixel offsets taken from the measured width and height. Spelling it out tells the reader the pivot is in pixels and not a fraction of the view. Likewise, `getInstalledPackages(128)` is really `PackageManager.GET_META_DATA`. I'll use the named constants, which keep the same values, so the animation pivots and the package list stay as they are. I still need to check that `Animation` and `PackageManager` are imported in this file. `PackageManager` probably is, since `packageManager` is used throughout.

The helper `pathOne` goes through `apkList`, reads each archive with `getPackageArchiveInfo`, and tags it "-002" or "-001". I'll rename it `readApkFiles`. It is private to the inner class, so only this file calls it. The call in the obsolete-APK branch changes with it, and so does the comment above the version-name assignment that refers to it by name. I'd rather rename it than add a comment explaining the old name, because the name is what people search for.

In the two junk-folder loops, `long size = value;` only feeds `setApp_mem` and the running `memoryactualClean` total. Using `value` directly removes a variable, but this is the one spot where care is needed. If `value` were an int, `size * 1024` was computed as a long, while `value * 1024` would be computed as an int and could overflow for large folders. So before I inline it I have to confirm that `value` is declared as a long, which is what the copy into a long suggests, and keep the copy if it isn't. The `/ 1024` for the total is integer division in both forms, so the comment about dropping anything under 1 MB per folder still holds.

The list adapter has the same kind of clutter: casts to `(Object)`, `(CharSequence)` and `(ViewGroup)` that do nothing, and `setVisibility(8)` where `View.GONE` is meant. It gets the same treatment in the same pass, so the two files read the same way. Nothing there changes behaviour either. The group 1 and group 2 visibility rules and the "-111" path text stay as they are.

There is no new behaviour to test, so the checks should show that nothing moved. The scale animations should still grow and shrink around the centre of the view. The obsolete-APK group should list the same archives with the same "-002" and "-001" ids as before. The junk-folder entries should report the same byte sizes, and the freed-memory total should pick the same level and progressdrawable branch. A large folder is the useful edge case, because it is where an int versus long mistake in the inlined size would show up.